The player config helpers that scan rank sections all use the loop variables `s1` and `s2`. You have to work backwards from how they are used to learn that the outer key is a rank and the inner key is a player's UUID whose value is the stored name. This makes `removePlayer`, `updateName`, `containsPlayerNAME`, `containsPlayerUUID` and `getRank` harder to read and review than they should be. I'd like these loops to use names that say what each key is. Every method must behave exactly as it does now, because other code depends on these results.

Each of these methods walks the top-level keys of `ConfigCfg`. For each one it may walk that section's child keys. The usage tells me the layout. `updateName` writes `p.getName()` under the path made from the outer key plus `p.getUniqueId()`. `getRank` returns the outer key as the rank. `containsPlayerUUID` compares the inner key against a UUID string. So the outer keys are rank names, the inner keys are player UUIDs, and the value at `rank.uuid` is the player's last known name. The code calls these `s1` and `s2`, which says nothing about any of this.

The fix is a rename only. I want `rank` for the outer loop everywhere and `uuid` for the inner loop where the inner key is compared or used to build a path. That covers `removePlayer`, `containsPlayerNAME` and `getRank`. `updateName` has only the outer loop, so it just gets `rank`. I considered adding a comment that explains the layout and leaving the variables alone. Names that stay right next to every use read better than a comment that can drift, and the existing doc comments already cover what each method means.

`containsPlayerUUID` needs a different choice. Its parameter is already called `uuid`, and Java won't let a local variable share that name, so the inner loop variable can't be `uuid` there. Renaming the parameter would touch the method's public face for no gain, and callers may rely on the documented parameter name. So I'll use a short name such as `u` for that one loop variable. The comparison stays written as loop variable equals parameter, the same as now.

Nothing about behaviour should move. Path strings are still built by concatenating the rank, a dot and the UUID. That covers both the `rank+"."` form used to fetch the child section and the `rank + "." + uuid` form used for get and set. The iteration order, the early `return true` and `return rank`, and the `saveConfig()` call in `updateName` are all unchanged. I'm not changing how null or missing values are handled either, so whatever `getString` returns today is compared the same way afterwards. Since every name is local to its method, no other file needs to change, though a quick compile confirms no stray `s1` or `s2` remains.

For tests, the aim is to lock in that results are identical. I'd use a config with two rank sections holding a few UUID-to-name entries. `getRank` should return the first rank holding a given name and null when none does. `containsPlayerNAME` and `containsPlayerUUID` should be true and false in the right cases, and `containsPlayerUUID` should still be true after `updateName` records a new name. `removePlayer` should clear every entry with that name across all ranks. Running the same assertions before and after the rename gives the clearest evidence that only readability changed.